Supervised course study has no heartbeat today. When the player starts, beats and leaves a supervised study, the heartbeat manager's begin, beat and stop calls do nothing, so the supervision service never learns that the learner is still watching. Its replies never come back either: the "ask for a face check" and "token void" signals are lost. The calls should reach the supervision service under the supervision token for the course and plan. The replies to begin and to each beat should be passed back to the face validation side so it can act on them.

Right now HeartbeatManager has three public methods: beginHeartbeat, sendHeartbeat and stopHeartbeat. Each has an empty body and a comment saying nothing is sent yet. The API interface is getting a supervisionHeartbeat endpoint that takes the action as a path part ("begin", "beat" or "stop") and a string map body. The body holds access_token, course_id and plan_id, and begin also carries type and interval. The reply code tells the player whether to go on, do a face check, or treat the token as void. So the manager only needs to build that map and hand it to the endpoint.

A small private helper builds the common three fields. begin adds type and interval as strings. Begin and beat go through BaseManager.request and route the reply to FaceValidationListener.respHeartbeat with r.data. That mirrors how requestFaceStep in CommentManager routes respToken, and it keeps one listener that reads the response codes. Stop differs: the learner is leaving the study, so no listener should be woken. I use call with a fresh DataResult and an empty callback, which needs the DataResult import. Stop replies are ignored, even on failure, which fits a page that is closing.

A test should pin three things. Each method posts to the matching action with the exact keys, and only begin carries type and interval, as their string values. Begin and beat replies, success or failure, reach respHeartbeat with the reply's data. Stop calls no listener. Whether the player calls these at the right moments belongs to its own code and still needs a look there.